The rich-text spans that set a custom font load it through a helper, FontLoader, whose origin and behaviour are unclear. They should load that font through the standard AndroidX support library, so the code relies on a known, maintained API and the spans render the same font as before.

Right now HeaderLevelSpan, in its constructor, resolves its typeface by calling FontLoader.getFont with the Application instance and R.font.source_sans_pro_semibold. LinkSpan does the same with its context. The FontLoader class sits in a package named "unnamed", and what it does beyond returning a Typeface is unclear. I don't want the spans depending on it. ResourcesCompat.getFont from androidx.core.content.res takes the same (Context, font resource id) pair and returns a Typeface. That lets me swap the call in place without touching the rest of each span.

ResourcesCompat.getFont can throw if the resource is missing. It is probably nullable in some paths too, so I should check how the typeface field is used when it is applied. The constructor's comment about needing an Application instance still holds. I'll search for the other FontLoader callers and remove the class once none remain. A test should build each span and confirm it gets a non-null semibold typeface.